The ticket screen's callback holder no longer lines up with the interface it implements, which probably now declares the primary, secondary and tertiary actions as Kotlin properties rather than getter functions. It should expose them as properties while each one still returns the same stable lambda every time.

Today TicketActionCallbacks keeps three private lambdas, built once, that forward to actions.onPrimaryAction, onSecondaryAction and onTertiaryAction. It hands them out through overridden getPrimaryAction, getSecondaryAction and getTertiaryAction functions. If the parent interface now declares primaryAction, secondaryAction and tertiaryAction as vals, those function overrides no longer match anything. I think that is the likeliest cause, but I still need to check it against the interface. The simplest fix is to override the properties directly with initializers. A property with an initializer has a backing field, so the lambda is still created once and the getter returns the same instance. That keeps the promise in the doc comment. I'd rather not keep the private fields and add property overrides with custom getters, because that just duplicates state.

The lambdas still read actions only when invoked, so that behaviour stays as it is. Kotlin callers that use the getter names need a look, since they should now read the properties. Java callers keep getPrimaryAction and the others through the generated getters. A test should pin two things. Reading each property twice should return the same instance. Invoking each lambda should call exactly the matching TicketActions method.